The shared app-state holder is referred to by a meaningless name, and its fields are single letters (a6.f, a6.b, a6.g and others). Readers cannot tell what checks like the foreground guard in the notification service do. Give the holder and its members descriptive names so the code reads clearly, with no change in behaviour.

In FirebaseNotificationService.onMessageReceived, the service skips building a notification when the message has no action, or when a6.f is true. From MainActivity setting a6.f in onCreate and onResume, a6.f probably means the app is in the foreground, but nothing in the name says so. The same holds for a6.b (preferences), a6.g (startup timings), a6.c and a6.e. The job is a rename to names like isInForeground, preferences and startupTimings. I keep the holder in its current package so that only the imports and member names move. I am not restructuring it into injected dependencies, because that would change how state flows.

Every use of the holder must change together: MainActivity, the webview setup, FeatureFlags, the session-key migration and LifecycleTest. Some uses probably live in other files, so I still need to search for them. Nothing should change behaviour. The existing test covers this: it sends pushes with the foreground flag on and off and checks that no notification appears for a foregrounded message or for messages that have no action.